Composable lambdas and components still cast to `UiComposer` and `UiComposerImpl`, while the composer type across the codebase is now `Composer` / `ComposerImpl`. Move the content lambda and its siblings to the new names so everything compiles against one composer type and behaves as before.

Right now `ComposableContent.invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl` three times. It uses those casts to call `isSkipping`, `skipToGroupEnd` and `consume(LocalStyles.styles)`. It then passes the composer into `ComposableLambdaFactory.create` and `TextStyleProvider.provide`. The skip check masks the flags with 0xB and compares against 0x2. That logic is correct and stays as it is. Only the type names are out of step with the rest of the project, which is moving to `Composer` and `ComposerImpl`.

This is a pure rename. Adding an adapter or alias would keep two names for the same thing, so I will not do that. `StateContentHolder`, `RangeSliderContent`, `IconComponentsKt`, `SwitchItemKt` and probably other callers need the same substitution. I must keep each bit mask, magic group key and method name unchanged: `skipToGroupEnd` here, `skipToEnd` elsewhere. A test should check that the content still skips when the flags read "same" and the composer is skipping, and that otherwise it provides `bodyText` from the consumed styles.